MediaController no longer builds against the renamed common utilities. The logging call and the dialog builder it uses have changed their names elsewhere in the project. The player controller needs to compile again and behave as before: the debug log on a second hide, and the hard-decoder tips dialog.

The project is moving to descriptive names in its shared library. Logger's short methods are being replaced, as other files switch from d and e to debug and error, and the Logger import is moving to a util package. MediaController still calls Logger.d in the hide path, where IllegalArgumentException is caught and "already removed" is logged. It also calls CommonDialog.newBuilder in showHardDecoderTips. Both will fail to compile once the old names are gone. I rename those two calls to Logger.debug and CommonDialog.create and keep the rest of the builder chain (title, message, positive button) the same. I'm assuming create returns the same builder type, so I still need to check that in CommonDialog.

I'll also check whether this file's Logger import points at the old package, and search it for any other short-form Logger calls. Behaviour stays the same, so the real check is a clean build. A quick manual run should still show the tips dialog and dismiss the controller without errors.